Entering a valid confirmation code does nothing visible: the confirm screen stays open instead of moving on to the main screen. The main screen should also open when the data reload after confirming fails, so a confirmed user is never left on this screen.

The confirm callback in ConfirmActivity overrides the no-argument onSuccess(). UsersResponseHandler has many onSuccess overloads that do nothing by default, and the confirm call probably reports its result through onSuccess(String[] messages). If so, our override never runs and the empty default swallows the result. The nested reload handler has the same kind of problem. It declares onFailure() with no arguments and no @Override, while the failure callback takes String[] errors, as MobileResponseHandler does in RegisterActivity. That method is never called, and the compiler has no annotation to flag it.

The fix is to change both signatures to match, onSuccess(String[] messages) and onFailure(String[] errors), and keep the bodies as they are. I should check the confirm path in UsersApiClient to be sure which overload it calls. A test should show that a successful confirm starts MainActivity and finishes this screen, and that a failed reload does the same.